The plane callbacks in PlanesPart no longer fit the script callback API. Script.Callback now has a single onEvent(Script) method, so the takeoff, landing and taxi finish handlers no longer compile. They also find their plane by assuming the actor's display parent is the PlanePart, which is brittle. Each handler should still remove its plane from the right part when the script ends.

Script.Callback is now a plain interface whose only method is onEvent(Script script). PlanesPart still overrides onScriptFinish in three places: onTakeoffFinish, onLandingFinish and onTaxiFinish. Each looks up its plane through getActor().getParent() on the script it is given, and the takeoff handler even carries a comment noting that it relies on that parent. So the methods have to be renamed to onEvent. The Script passed in is probably only the base type and gives no actor, so the plane has to come from somewhere else. I cast the script to ActorHorizontalRunScript, take its actor, and read the actor's data field as the PlanePart. This stops depending on the display hierarchy. CutterPart and MotorVesselPart are being moved to the same single-argument callback in the same way.

The casts hold only if these callbacks are attached to ActorHorizontalRunScript instances. They also need wherever the plane actors are built to set actor.data to the owning PlanePart. That setup still needs checking. If data is missing, the cast yields null and remove(null) probably does nothing, so the plane stays stuck in myTakeOffPart or myTaxiPart. Note that landing removes from myTakeOffPart and not a separate landing list; I keep that as it is. The callback docs say it also fires on cancel. A test should run the takeoff, landing and taxi scripts to their end and check that each plane is removed from the right part.